The web view model no longer lines up with the bridge interface it implements. Its overridden accessors still use the old getter-style names (getPageTitle, getSpinner, getImageIntent, getPickUpAddressRequestCode and so on), while the interface and the web view activity now use a different set of names, so the module fails to compile. The model should implement the interface under the names the interface declares, with unchanged behaviour behind each one: same backing streams, same main-thread delivery, same request code values. That way the activity's subscriptions reach the model's streams and the build works again.

Right now the view model exposes its relays through methods like getDeviceIdRequest, getBrowserLink, getPageTitle, getRightButtonTitle, getImageSource, getSpinner, getSpinnerRelay, getExit, getResult, getErrorMessage, the getXxxRequestCode family, getMenuResource, getDatePicker and getNavigationAction. Every one of them carries @Override, so each must match a method on WebViewBridge. The interface now declares observe-prefixed streams and getRequestCodeX accessors instead, for example observeTitle, observeWidgetItem, observeVehicle returning ImageSource and observeUserProfile returning RouteAction. The activity already subscribes through those names: observeTitle, observeVehicle, observeExit. So the old names fail as overrides, and the model also no longer satisfies the interface.

The cause is that the interface and its callers were moved to a new naming scheme and this implementation was not moved with them. I plan to rename each override to the matching interface method and leave every body untouched. For example, observeNetworkState still returns deviceIdRequest on the main thread. observeUrl returns rightButtonTitle, getPhotoUrl reads rightButtonCallback's value, observeSpinnerState emits ResolvePromise results, and observeDialog emits RejectPromise errors. I am not adding forwarding aliases or keeping the old names alongside the new ones. Two parallel sets of accessors on one class would invite drift, and the interface is the contract the activity depends on.

Several of the new names do not obviously describe what they return. getRequestCodeContact actually computes a menu resource from rightButtonTitle through a switch. observeLoginState hands back the datePicker stream. getSelectionRelay returns the spinner BehaviorRelay. The pairing of names to bodies is unclear in places, but the interface fixes which signature has which return type. My job here is to keep the return types and bodies consistent with those signatures, not to reinterpret them. I will note the naming for a separate look instead of changing behaviour under the cover of a rename.

I need to check the edge cases on types. observeVehicle must return Observable<ImageSource> and observeUserProfile must return Observable<RouteAction>, which matches the imageSource and navigationAction fields. The request code values must stay exactly 1003 through 1007 on their new accessors, because the activity probably matches onActivityResult against them. getRequestCodeScan and getLaunchIntent must keep branching on the current ImageSource value, including the IMAGE_CAPTURE case. Most streams keep observeOn(schedulers.mainThread()). The two exceptions are observeLoginState, which returns datePicker without that hop, and observeUserProfile, which uses asObservable(). I am keeping both as they are.

Other work comes with this. The interface replaces onBackPressed with resolveDeviceId, and the activity now calls viewModel.resolveDeviceId(), so the model needs that method too, and that part of the model still needs a look. The activity also changes its imports to RouteAction and ImageSource, and it switches WebViewBridgeUtils calls to resolvePromise and rejectPromise. Any other caller or test that still uses the old getter names will need updating, and I should search the project for them.

A test should pin down that each renamed accessor still exposes the same backing stream. Pushing into pageTitle should surface through observeTitle, a spinner state should surface through observeWidgetItem and be the same relay returned by getSelectionRelay, and result and errorMessage should arrive through observeSpinnerState and observeDialog. It should check the five fixed request codes by value. It should check getRequestCodeScan and getLaunchIntent for each ImageSource. It should also check that observeUserProfile emits pushed RouteActions.